The recording screen base activity holds the screen-capture permission Intent in a protected field named `data2`. The name says nothing about what it holds, and it gets misread in the base class and in both the local and remote recording screens. I want the field to have a descriptive name that shows it is the capture-permission result. Behaviour must not change, and the incoming intent extra key must stay as it is.

Right now `data2` is a protected nullable Intent in RecordScreenActivity. In initialization it is filled from the "data2" parcelable extra with `!!`, so a missing extra throws there. It is then passed with `resultCode` to `bindRecordService`, either right away when `resultCode != 0` or later from the start-button taps in LocalRecordActivity and RemoteRecordActivity when `isConn` is false. The field is really the projection-permission data that goes with `resultCode`, so I'll rename it to `captureData`.

This is only a rename. The extra key "data2" stays, because callers that build the intent probably still use that string. Renaming the key would mean tracking down every launcher, and that needs its own look. The nullability, the `!!` assertions and the binding conditions stay the same. Because the field is protected, both subclasses have to be updated together, and I should search for any other subclass or reference before building. A test would check that the value from the "data2" extra still reaches `bindRecordService` in both the immediate-bind path and the tap-to-bind path.